The regex helpers replaceAll3, replaceAll2 and replaceAllDotAll guard their inputs with calls to an unclear commons-lang3 class, l.o. Nobody reading them can tell what is being checked. The same cryptic calls run through the sibling text utilities. The guards should read plainly, stating that text comes back unchanged when any argument is null. Behaviour must stay the same.

Each of the three replace methods first calls l.o(text, regex-or-pattern, replacement) and returns text when it is true. Otherwise it goes on to call replaceAll or pattern.matcher(text). Those calls would fail on a null text, pattern or replacement, so the guard is probably a "returns true if any argument is null" check. That matches commons-lang3's ObjectUtils.anyNull. The comment in replaceAll3 only repeats "when l.o reports true", which tells the reader nothing. I will switch the import to org.apache.commons.lang3.ObjectUtils, call ObjectUtils.anyNull in all three methods, and reword the comment to name it. I prefer this to writing null checks by hand, because that would drop the library the sibling utilities also depend on.

The same renaming goes through FormatterPadUtils, WordCapitalizer, TextCaseUtils and StringCharUtils, to StringUtils, ArrayUtils, CharSet and ObjectUtils.defaultIfNull. This file's imports should agree with them. Tests should pin down two things: a null in any one of the three arguments returns text untouched, including null text itself, and an empty string is not treated as null. In replaceAllDotAll, a dot should still match a line break.